The playing-program cache in PlayingProgramDataManager has two failure modes. The lookups for a channel's current program name and id read the shared map without holding its lock, while other threads write to it. When an OVP result arrives for a channel that has no entity stored yet, the update code dereferences a null entry and crashes. I want the lookups to read the map consistently with its writers, and I want an OVP update for an unknown channel to store the program rather than throw. That way the EPG never crashes or shows a torn value.

Right now getData(String) and getPlayingProgramId(String) call containsKey on mPlayingProgramMap and then get, with no synchronization. Another thread can change the map between those two calls. If it removes the entry, get returns null and the field read on it throws. Even without a removal, reading a shared map unlocked while writers change it gives no visibility guarantees. The comment in getData even says the map is read without its lock.

I'll replace containsKey-plus-get with a single get done inside synchronized (mPlayingProgramMap). The null check and the field read happen afterwards, on the local entity. This takes one map access instead of two, so nothing can happen in between, and the lock is held only briefly. The fetch-queue message goes out after the lock is released, which avoids posting to the handler while holding the map's monitor. I'm relying on null meaning "absent". That holds as long as no caller stores a null value. The entity is read outside the lock, which is fine if ProgramEntity is effectively replaced, not mutated, and I should confirm that.

In the OVP update path, the existing comment assumes an entity already exists, saved by getData(ChannelInfo). That isn't guaranteed, so oldItem can be null and both oldItem.mPlayURL and oldItem.mProgramId throw. When there is no old item I'll use "" as the play URL and null as the current id. TextUtils.isEmpty(null) is true, so the new entity gets stored. That is the right outcome for an unknown channel. The comment should now say the entity is normally present, not required.

Tests should cover these cases. getData and getPlayingProgramId return null and queue a fetch for an unknown channel, and they return "" for a placeholder. An OVP update for a channel with no entity stores the new program with an empty play URL and does not throw. An existing entity still passes its play URL on to its replacement.